Fetching a vehicle brand's logo does not work. The brand image endpoint is a GET, but the client sends the vehicle indicator and brand name as a request body, and a GET cannot carry one. The request should send these values in the form the GET endpoint accepts, so that the brand image loads correctly.

Right now `getBrandImage` in `LdaAPI` is annotated `@GET("clientesws/imagenmarcas/getImagenMarca/v1")` but takes a `@Body RequestBrandImageLdaApi`. Retrofit does not allow a body on a GET and will probably throw when it builds the request, so the call fails before it reaches the server. Even if it got through, a GET endpoint like this most likely reads its inputs from the query string. The fix is to pass the two values as query parameters, `ind_vehiculo` and `marca`. I am keeping the method as a GET and not switching to POST. The path and the verb describe a fetch, and the server contract expects query params.

The repository in `ApiLdaRepository` changes with it. It still maps the domain request through `toDataModel()`, but now passes `api.type` and `api.brandVehicle` separately. The `RequestBrandImageLdaApi` import goes away here. I still need to check whether that class is used anywhere else or can be deleted. A brand name with spaces or accents gets URL-encoded by Retrofit, which is what we want. A test should check that the built request URL carries both query parameters with the right names and values, and that the GET has no body.